The list-click handlers in the consultation order list and several similar screens store the clicked row in a vague local named `obj`. Give it a name that says what it holds, applied the same way across these handlers. The aim is readability, with click behaviour left exactly as it is today.

In `onSingleItemClick`, the handler pulls the row with `parent.getItemAtPosition(position)` into a local called `obj`. If it is null or not an `OltOrderRes`, it returns, since the comment says a header divider may sit at position 0. Otherwise it casts to `orderRes` and builds `RequestParams2` with `patName` and `consId`. Nothing is broken. `obj` just says nothing about the value, and the same pattern appears in other list handlers, so I'm renaming it to `item` in all of them. In the one place where the value is a view tag, `tag` fits better than `item`.

This is a pure rename. The null check, the `instanceof` guard, the early return, the cast and the params stay untouched. I'm leaving the redundant `item == null` check alone, because removing it would go beyond a rename. There is no new behaviour to test, so the existing click paths only need to compile and act as before: header rows ignored, order rows opening with the same params.